In the edit-attendance screen's view binding, the field that holds the RelativeLayoutFromDate view is named contentLayout. That name no longer matches the field declared on EditAttendanceActivity, which now calls it rootLayout, so the binding class falls out of step with its parent. The two need to agree so the view is still found and its click handler still attaches.

EditAttendanceActivity_.onViewChanged looks up R.id.RelativeLayoutFromDate and stores it in this.contentLayout. Later in the same method it reads that field back and, if it is non-null, attaches an EditAttendanceClickListener2. The field lives on the parent EditAttendanceActivity. It is being renamed to rootLayout there, in step with similar renames across the sibling bindings such as attachmentIcon becoming attachmentImage in EditAssignmentActivity_. So both the assignment and the later read here have to use the new name, or this class will not compile. The id stays the same and so does the listener. The null check is kept as it is, because a layout without that id should still leave the field null and attach nothing.

I am only renaming, not rewiring. The comment above the listener still says contentLayout, so it should probably be updated to match. I still need to check the parent class and anything else that reads the old name. A test should confirm that after setContentView, rootLayout holds the RelativeLayoutFromDate view and that tapping it reaches EditAttendanceClickListener2.